The launcher application never starts watching the device's network state, so anything that relies on knowing whether the device is online gets no updates. Examples are the search screen's hot words and top sites, which come from the server. Network monitoring should begin as soon as the app process starts.

Today LauncherApplication only holds state the launcher hands it: dock icons, dock folders and the drawer apps in mAllApps. It does not override onCreate, and nothing at process start registers for connectivity changes. Any feature that asks NetworkChecker whether the network is available therefore depends on someone else having registered it first. That probably never happens before screens like search make their server calls.

The Application's onCreate is the right place because it runs once per process, before any activity. Registering from an activity such as the launcher or SearchActivity would miss entry points and could register twice. I call super.onCreate() first, then NetworkChecker.register(this). I still need to check that register tolerates the Application context and that a Robolectric test application still gets it. A test should start the app and confirm the search cards fetch from the mock server, which shows the checker reports the network as online.